The key listeners in SeriesSubcategoryActivity that drive D-pad focus movement between the bottom buttons (search, options, back) and the top navigation items (series, home, movie, favourites, playlist) name their key-code parameter `i`. Every `switch` therefore reads as a switch on `i`, which looks like a loop counter and hides that these blocks branch on which remote key was pressed. This code is easy to misread when fixing TV remote navigation. The listeners should read clearly as key-code handling, with focus behaviour on every key press exactly as it is today.

Right now SeriesSubcategoryActivity attaches eight anonymous `View.OnKeyListener` instances. Each overrides `onKey(View view, int i, KeyEvent keyEvent)`, checks the event's action and then runs `switch (i)` over `KeyEvent.KEYCODE_DPAD_*` constants to move focus with `requestFocus()` and `requestFocusFromTouch()`. The listeners on `ll_search`, `ll_option` and `ll_back` act on `ACTION_UP` and send D-pad up to `ll_series`. The ones on `ll_series`, `ll_home`, `ll_movie`, `ll_favourites` and `ll_playlist` act on `ACTION_DOWN` and send D-pad down to `ll_back`. Nothing is broken at runtime. The trouble is that `i` says nothing about what the integer holds.

That matters here because this block is subtle. The comments around it warn about default handling and about a single key press moving focus twice or not at all. Anyone tuning remote navigation has to keep track of the action code, the key code and the target view together. A parameter named like a loop index adds a needless step each time the code is read.

I'll rename the parameter to `keyCode`, the name the framework's own documentation uses for this argument, and switch on `keyCode` in all eight listeners. I'm not extracting a shared listener or helper, even though the bodies repeat. The two groups fire on different actions, `ACTION_UP` versus `ACTION_DOWN`, and merging them would risk changing exactly the timing the comments warn about. I'm also not touching the up/down asymmetry. That's a behaviour question and belongs in its own change, separate from a naming cleanup.

There are a few things to check while doing this. If any body uses `i` somewhere other than the `switch`, for example in a return, a log call or a fall-through case past what I've reviewed, that use has to be renamed too or it won't compile. I also need to make sure no listener body reads an outer field or local already called `keyCode`. A parameter of an anonymous class method can shadow an enclosing name without any compiler complaint, so it would quietly change what that reference means. The enclosing method and the activity's fields probably have nothing by that name, but I'll look before settling on it. Other listeners elsewhere in the class that aren't part of this group may still use `i`, and I'll leave them alone unless they belong to the same navigation block.

Nothing outside these listener bodies has to change. Parameter names aren't part of the `OnKeyListener` contract, so the overrides still match. The `return` values, the action checks and the focus targets all stay exactly as they are. No other file refers to these anonymous classes.

Since behaviour shouldn't change, the most important check is that the project compiles and the activity still navigates as before. If there's an instrumented or Robolectric test for this screen, it should pin down that D-pad up from each of the three bottom buttons focuses `ll_series` on key release, and that D-pad down from each top item focuses `ll_back` on key press. Both paths should move focus once per physical press. A test like that would catch any accidental change to event timing, now or in a later refactor of these listeners.